Drawing calls in MenuItem pass GameUtil.borderWidth as the anchor argument. The name says nothing about where the image is anchored, so the code is hard to read and easy to misuse. The anchor should read as what it is, without changing how anything is drawn.

MenuItem's paint draws topImage, either mirrored via AnimatedSprite2.drawSpriteMirrored when shaded or plain otherwise. It then draws bottomImage 20 px lower. All three calls pass GameUtil.borderWidth as the anchor. The value is clearly being used as a top-center anchor: the images are positioned at menu.scrollX + originX, and the sibling drawing code treats the same value as horizontally centered. The constant's name is misleading, and the same problem probably shows up wherever GameUtil's numeric fields get reused as anchors. Other drawing classes use margin, lineHeight, itemSize and maxLives the same way.

I'll switch these calls to a descriptive top-center anchor constant in GameUtil. I'll do it project-wide, not just here, so every call site reads consistently. The numeric value has to match what borderWidth held, or rendering shifts. Whether borderWidth still has non-anchor uses needs a look before deciding to keep or drop it. A visual check should confirm menu items render in exactly the same positions.